On the member top-up records screen (会员充值记录), a date range drops records from its last day. If I pick today to today, or any range, top-ups made on the end date never appear. The end of the range should take in that whole day. Two smaller faults need fixing too. Recycled rows with an unknown payment type show the icon of an earlier row. A failed "load more" request leaves the page counter one page ahead, so the next attempt skips a page.

Both places that build the query range turn the picked dates into zero-padded "yyyy-MM-dd" strings. One is the picker confirmation handler, which builds newendtime. The other is the block that sets end_time1 before calling afterSalesList1. Each appends " 00:00:00" to the start and to the end alike. That makes the end bound midnight at the start of the last day, so a same-day range covers almost nothing and every range loses its final day. I'll make the end carry " 23:59:59" in both spots and leave the start at midnight. That is simpler than adding a day to the end date, which would mean handling month and year rollover in this hand-rolled padding code, and it keeps the displayed label unchanged. The comment describing the normalization should mention the different end suffix.

In the adapter, getView sets the icon through a chain of pay_code comparisons ending at BANK, with no fallback. Because convertView is reused, an unmatched code keeps whatever background was there. A final else that clears it with resource 0 fixes that.

In the list request's onError, the code only shows the toast and finishes the refresh and load-more animations. PAGE_NO has probably already been incremented for load-more, so I'll roll it back when it is above 1 so page one is never pushed below. A test should go through this month, today, yesterday, and then a picked range of today to today. It should assert that the last of these returns the same two rows as the "today" view.